The failure callbacks in the Ludo callbacks package implement an interface named `s7.e_2` with a method `c`. That name is unclear and does not match the standard Google Play services task listener. They should implement the real `OnFailureListener`, so they plug into tasks through the normal `addOnFailureListener` calls, and the code becomes readable.

Right now `FailureToastListener` implements `s7.e_2` and overrides `c(Exception)`. It shows the exception's message as a long toast on `LudoPlayWithFriendsActivity`. Nothing in the name says it is a failure listener, and the same interface appears in `MainFailureListener`, in the anonymous listeners of the auto-move timer, and in `CreateRoomActivity`. All of these are being moved to `com.google.android.gms.tasks.OnFailureListener` and `OnSuccessListener`. `FailureToastListener` has to follow, or it would no longer fit the `addOnFailureListener` call sites.

The fix is to switch the implemented interface to `OnFailureListener` and rename `c` to `onFailure`, keeping the same `Exception` parameter and the same toast body. I won't add an adapter that keeps `s7.e_2` alive, because that would leave two listener types side by side. I still need to check every place that hands this listener to a task. A test should confirm that a failed task shows the exception message as a long toast. It should also cover a null message, which is possible.